In the ending sequence of GameScene, the animator drawn under the player sprites is named `endingOverlay`, yet it is built from the "/a/shadow" sprite and sits beneath the two player animators. It is not an overlay, so the name misleads anyone reading or changing the ending draw order. Give it a name that matches what it shows, with no change to behaviour.

At present the ending setup builds `endingOverlay` from the "/a/shadow" sprite with `createAnimator(0, false, 0)`. In scroll modes 0 and 1 it is drawn at 209, 243 right after `endingLayerB` and before `endingSprite2` and `endingSprite1`, so it renders under the player. It is nulled in the cleanup along with the other ending fields. "Overlay" implies something on top, which is the opposite of where it draws and of the resource it loads. That could lead someone to reorder the draws wrongly.

I'm renaming the field to `endingShadow` everywhere it appears in this class: the declaration, the creation in the try block, both draw calls, and the cleanup assignment. Draw order, coordinates and animator arguments stay exactly the same, so the output should be identical. The field is private, so nothing outside the class depends on the name. Alongside this, in GameCanvas2 the KEY_STAR case returns `KeyState.starMask` in place of the literal `1 << 10`, which is the same kind of naming tidy-up. A useful check is that the ending still looks the same in both scroll modes, with the shadow under the player sprites, and that cleanup still clears the field.